The TT (Toutiao/Pangle) native express adapter's listener callbacks use throwaway parameter names such as `i`, `s`, `v` and `v1`. Anyone reading the render-failure path cannot easily tell which value is the error code and which is the message. Likewise, they cannot tell which floats are the rendered dimensions. The callbacks should read clearly and say what each argument means, matching the other TT adapters being tidied the same way. Behaviour must not change.

In `expressInteractionListener`, `onAdClicked(View, int i)` and `onAdShow(View, int i)` ignore the int. `onRenderFail(View, String s, int i)` reports the failure through `mLoadListener.onAdLoadError(String.valueOf(i), s)`, so `i` is the code and `s` is the message. `onRenderSuccess(View, float v, float v1)` logs `v` and `v1`, which are the rendered width and height. The problem is readability only: with names like these, it is easy to swap the code and message arguments without noticing.

I'll rename the parameters to `type`, `msg`/`code` and `width`/`height`, and update the two uses in the method bodies. That keeps the error call passing the code first and the message second, and makes the log line print width then height. Java overrides don't depend on parameter names, so the `TTNativeExpressAd.ExpressAdInteractionListener` contract is untouched. Renaming is better than adding comments because it also makes the call sites self-explanatory. The interstitial adapter's listener gets the same names so the adapters stay consistent. There is no logic change to test. A compile check is enough, plus perhaps confirming that a render failure still forwards the SDK's code and message to `onAdLoadError` in that order.